The keyboard handling in the screen's input code tests raw integer key codes such as 59, 129, 46, 131 and 67, and its comments say things like "key 59" or "key 129". Nobody can tell which physical key a shortcut uses without looking up a code table, and the delete branch even tests the same code twice, which looks like a mistake. I want every key check and its comment to name the actual key, such as left Shift, left Ctrl, R or Escape. Every shortcut must keep working exactly as it does now.

Right now the input method in MyScreen calls myScreenInput.isKeyDown with bare numbers throughout. Holding 59 enables edge-scrolling of the camera while dragging in design state. Holding 129 multiplies the zoom step deltaW by 10. Pressing 46 toggles between the design and emulated world. 129 or 63 sets hotKeyDown. 131 is forwarded to the game twice through processKeyDown and clears newShapeVectorList. 112 or 67 deletes the selected joints and bodies. With the hotkey held, 53, 31, 50 and 32 trigger duplicate, export, import and the later selection action. 19 to 22 call adjustPosition. The only hints about what any of these mean are a Javadoc-style block listing 131, 67 and 112 and one comment that names Escape, plus comments that repeat the raw numbers back.

Nothing is broken functionally; the issue is readability and the chance of mistakes. The delete branch is a good example. It reads isKeyDown(112) || isKeyDown(67) || isKeyDown(67), which looks like a typo for some third key. The codes match libGDX's Input.Keys values: SHIFT_LEFT 59, CONTROL_LEFT 129, R 46, SYM 63, ESCAPE 131, FORWARD_DEL 112, DEL 67, Y 53, C 31, V 50, D 32, and UP, DOWN, LEFT, RIGHT as 19 to 22. So I can swap each literal for its named constant without changing any value. I considered declaring local constants in this class, but that would duplicate a table the framework already provides. The Input.Keys names are also what readers of libGDX code expect to see.

For the repeated 67 I will write DEL || BACKSPACE. In libGDX, BACKSPACE is probably defined as the same value as DEL. The behaviour is then identical to today, and the check reads as the intended Backspace/Delete pair rather than an accidental duplicate. I will not add a genuinely new key there, since the goal is zero behaviour change. The escape calls to processKeyDown also get Input.Keys.ESCAPE, because the game side receives the same int and must see the same value. That value does not change.

The comments have to follow. The edge-scroll note should say it runs while left Shift is held. The zoom note should say a notch is 10 with left Ctrl held. The world toggle doc and inline comment should mention R. The number-to-name Javadoc block above the escape check becomes redundant once the constants speak for themselves, so I will drop it. The mapping for 63 is SYM, which is what the old code already checked as an alternative hotkey. I will keep that as is rather than guess at a Command-key intent.

The file uses Gdx.graphics, so the libGDX core is already on the classpath. Whether com.badlogic.gdx.Input is already imported in this file still needs a look, and I will add the import if it is missing. Other places in the project that compare key codes from processKeyDown may also use raw numbers. They are out of scope here but worth a follow-up.

A test should pin down that each named constant equals the literal it replaces: 59, 129, 46, 63, 131, 112, 67, 53, 31, 50, 19 to 22, and 32. That way a libGDX upgrade that renumbers keys would be caught. A behavioural check would feed a stub myScreenInput that reports a single key held. It would then verify that Escape triggers processKeyDown(131) on the game and clears the shape list, that code 67 still clears the selected body list, and that Ctrl plus C still calls exportJson.